Two of the BMXMessagePage constructors name their message-list parameter `groups`. This looks like a leftover from copying another paged type, and it misleads anyone reading the wrapper or seeing the name in IDE hints. The parameter should be named for what it actually holds, with no change in behaviour.

BMXMessagePage has, among its constructors, one taking a BMXMessageList and a long offset and one taking a BMXMessageList and a String cursor. Both call the matching native constructor, new_BMXMessagePage__SWIG_1 or __SWIG_2, passing the list's C pointer from BMXMessageList.getCPtr, the list object itself, and the offset or cursor. The parameter is called `groups`, which suggests group objects when these are messages. BMXGroupMemberResultPage and BMXGroupBannedMemberResultPage have the same leftover, so I'll rename theirs to `members` at the same time and keep the naming consistent.

Renaming to `messages` changes nothing at runtime. Java callers pass arguments by position, so no call site changes and there is no binary-compatibility concern. The body has to use the new name in both places, the getCPtr argument and the object passed along to keep the list alive, or it won't compile. A test isn't really needed beyond a compile check. Whatever interface definition this wrapper is generated from probably uses the same name and still needs a look, or the old name may come back on the next regeneration.